The capture coroutine class is written against short, unclear type names for its coroutine plumbing: the suspend-lambda base class, the continuation parameter, the coroutine scope receiver and the "failed result" marker. It is hard to read, and other capture code is already moving to the standard Kotlin coroutine types (sources' fetchPayload now takes a plain Continuation), so this class no longer lines up with its neighbours. I want it expressed in terms of the standard kotlin and kotlinx coroutine types, with each of the five blocks behaving exactly as it does today.

Right now CaptureLambda extends h7.i_2 and implements p7.e_2. Its constructors take an f7.c_2 continuation and pass it to super(2, continuation). create takes and returns f7.c_2. The two-argument f method casts its first argument to b8.a0_2 for cases 0, 2 and 3, or to t3.a_2 for cases 1 and 4, and then calls invokeSuspend with a0_2.a. In case 0, invokeSuspend treats the receiver as a b8.a0_2 scope, wraps the weather fetch through b7.a_2, and returns null when the outcome is an instance of m_2, otherwise the outcome unchanged.

The behaviour is fine. The trouble is that these names say nothing about what they are. From how they are used, h7.i_2 is the suspend-lambda base class with an arity and a completion, f7.c_2 is Continuation, b8.a0_2 is the CoroutineScope receiver, and m_2 is the failure case of kotlin.Result. Other files are already switching their signatures to kotlin.coroutines.Continuation, as TimeCapture.fetchPayload has done. This class should use the same vocabulary so that continuations pass between them without confusion.

I will refer to the library types directly: SuspendLambda as the superclass, Continuation in both constructors and in create, CoroutineScope for the receiver casts and the case 0 local, and Result.Failure for the instanceof check. Java has no type aliases, so there is no cheaper way to give these names meaning, and a local wrapper would only add another layer to untangle. I am deliberately leaving p7.e_2, the a0_2.a unit value, the b7.a_2 helpers and the t3.a_2 preferences receiver alone. Their roles are less certain, and renaming them belongs in a separate step. The b7.m_2 import goes away because nothing else in the class uses it after the switch.

A few points need care. The super(2, continuation) call relies on SuspendLambda having an (int arity, Continuation) constructor. That matches the existing call shape, but I should confirm it compiles. Result.Failure is declared internal on the Kotlin side. Java callers are not held to Kotlin's internal visibility, so the instanceof check should still compile and behave as before, but it is worth confirming. The null-on-failure semantics of case 0 stay the same: a failure wrapper maps to null and every other outcome passes through untouched. Cases 1 to 3 still discard their block's result and return the unit value. Cases 0 and 4 still return what invokeSuspend produces.

Outside this file, whoever constructs CaptureLambda or invokes it through p7.e_2 probably passes a completion typed as the old continuation class. Those sites need to agree with Continuation, and the code launching cases 0, 2 and 3 must hand over a real CoroutineScope as the first argument. If they are typed loosely, the cast will only fail at runtime, so I will check each caller rather than trust the compiler. The explanatory comment in case 0 still refers to the old failure type by its short name, so it is worth a look while I am here.

A test should pin down the per-case contract of f. For case 0, a weather fetch that throws yields null and a successful one yields its value. Cases 1, 2 and 3 return the unit value. Case 4 returns its block's result. create should produce a fresh instance with the same caseId, the same first and second fields, and receiver set to the call argument.